The image grid no longer matches the core image loader. Every other caller now asks the core to load an image through `load`, so this grid should too. Each cell also gets the item width paired with the gap height, so cells come out the wrong size. Logos should load as before, in correctly sized cells.

Right now each cell asks `getCore().loadBitmap(...)` for its logo, passing an `ImageLoadCallback`. If a bitmap comes back at once, the cell shows it; otherwise the callback delivers it later. The popup layout, the platform selection listener and the play handler are all moving to `getCore().load(...)` with the same arguments and the same null check. The grid is probably the last caller of the old name, so I switch it the same way and keep the immediate-bitmap check. The null entries in `imageUrls` should still skip loading.

The layout bug is in the `LayoutParams` constructor. It takes `(int)d.itemWidth` for width but `(int)d.gapHeight` for height, mixing two different measurements. I change the width to `d.gapWidth` so the cell uses the gap pair consistently. The margins from `matginHorizontal`/`matginVertical` and the `i < 4` row split stay as they are. I should still check where `gapWidth` is computed, to confirm it is the intended cell width. A test should check that each child's width and height equal `gapWidth` and `gapHeight`. It should also check that a null `imageUrls` entry triggers no load call.